The overlay helper in JumpCommonUIImageUtils copies its parameters into local variables under different names: the Image into a mutable local, and the overlay type into an alias. This makes the method harder to read. Clean it up so each value has one name, with the caching and composing behaviour unchanged.

Right now addOverlay takes `type` and `img`, then copies `img` into a non-final local `image` and later `type` into a final `overlayType`. The anonymous CompositeImageDescriptor uses those copies, so the method deals with two names for each value. The cache lookup through getOverlayKey still uses the original parameter names. The local `image` is never reassigned in the lines I can see, so it only adds noise and makes a reader wonder whether it changes somewhere.

The clean fix is to rename the parameters to `overlayType` and `image`, keep them final so the anonymous class can capture them directly, and drop both copies. I also pass the renamed values to getOverlayKey and update the javadoc parameter name. Callers pass these arguments by position, so nothing outside the method should need to change. Behaviour should stay the same: the same overlay key, a cache hit returning the registry entry, and the same composite otherwise. A test should check that two calls with the same image, type and path return the same cached Image instance.